The sub-networks a user picks during the first-start flow are forgotten once the app is closed, because they live only in memory. They should stay on the device, so a later start remembers them and the services keep being filtered by that choice.

Right now `subNetworkList` on the `Contents` singleton is a plain in-memory field that starts as null. Whatever the user picks in the sub-networks selection screen lasts only as long as the process. On a later start it is null again, which means "none chosen yet", and `subNetworkListForWS` gives the services nothing to filter on. I want the property to read from and write to the default shared preferences, stored as a Gson JSON array under a private key constant in the companion. That keeps every caller unchanged and avoids a cached copy drifting from storage. Setting it to null must clear the stored value, and a null read must still come back as null.

The start test should pass the onboarding, land on `SubNetworksSelectionFragment`, set a choice, and check that a later start shows the bottom bar. Storage across restarts should probably get its own check in a selection test.